On a fresh install, the loading screen starts fetching the main data and contacts before the app's data directory exists. The first-run cache file therefore probably fails to save. Create the data directory before any loading begins, so the first start caches its data like later starts do.

In onCreate, LoadingActivity calls loadMain with m_InitBean and the IMSI, then loadContactData with m_InitBean. Only near the end, after setting up the other logo, does it get InitBean.getInstance(), call createDataDir and then destory. The loaders probably work on background threads and write into the data directory, for example the MainDataCache.txt cache. On a first run that directory is not there yet, so early writes can fail. There is a second risk: destory on the singleton may clear state the loaders have just started filling. That depends on what destory resets and on whether m_InitBean is the same instance, which I still need to check.

I would rather move the directory setup block to just after the status text and progress bar setup, before the IMSI lookup, than add directory checks inside each loader. That way one ordering guarantees the directory exists for every loader. The test should begin from a clean state: no cache file and a reset InitBean. It should then start LoadingActivity and wait until the type items load. Finally it should assert that the cache file in the data directory is not empty.